The sync database code is hard to read and maintain. Selection clauses carry meaningless numbered names, and the "not in progress" operation id -1 and the "SUBSCRIBED" directory status are repeated as bare literals in several places. Several identifiers are also misspelled or misleading. Clean this up so the names say what they mean and shared values have a single definition, without changing query behaviour.

The method that builds the pending-records query assembles its WHERE clause from four pieces named selectionDatasetAction1 through selectionDatasetAction4. Each has a comment saying what it really does: join namespaces to pending datasets, join pending datasets to pending records, keep only records whose operation_id is -1, and keep only datasets whose pending action is NONE. I want the names to carry that meaning instead, so they become namespaceJoinSelection, recordsJoinSelection, notInProgressSelection and noPendingActionSelection. Only the names change. The format string and the order they are ANDed in stay the same.

The -1 here is written as Integer.valueOf(-1). The same sentinel also appears in the column defaults in SyncDb and in the pending-datasets filter, so I am adding a NOT_IN_PROGRESS constant to SyncContract.Records and to SyncContract.Datasets and using it everywhere. The constants have to keep the value -1. Otherwise existing rows and the column defaults would stop matching the filters.

The rest of the work is the same cleanup: markDatsetsInProgress, the callers' misspellings, the reversed idToKeyMap name, the "SUBSCRIBED" literal and the hardcoded "namespaces" table name. A test should confirm the generated selection string still matches records with operation_id -1 under NONE datasets.